In the My Creations screen, when the Videos or Photos tab is shown again after its view was torn down, for example on a return from the back stack, each creation appears more than once. Each saved video and photo should be listed exactly once, however often the tab's view is rebuilt.

The gallery fragments, VideoGalleryFragment and PhotoGalleryFragment, keep `files` and `filePaths` as fields. Their view-building code rescans `mediaStorageDir` through `collectVideos` or `collectPhotos` every time it runs and `mediaStorageDir` exists, and it never empties those lists first. A fragment instance survives a detach and attach, so the second scan appends to what the first scan left behind, and each file gets a duplicate row. The fix is to clear both lists right before the scan. I prefer that to a guard that skips the scan when the lists already hold data, because a rebuilt view should still pick up files created since the last scan. While I am in the video fragment, I also move `MediaMetadataRetriever.release()` into a finally block, so the retriever is released even when `setDataSource` or `Long.parseLong` throws.

In MyCreationTest, the test should make one video and one photo and open the activity. Then, for each of `videosFragment` and `photosFragment`, it detaches and re-attaches the tab with `commitNow`. After that it asserts that the RecyclerView `recyclevideo` has exactly one child.